The Match model is moving to Kotlin-style properties, and the explicit getter methods the match list adapter relies on (getStatus, getHomeTeamName, getHomeTeamGoals, getHour, the logo getters and so on) are going away. The row binding in the grouped-by-competition adapter needs to keep compiling and show exactly what it shows today: the hour or the result depending on status, the live marker for status "2", team names, goals and logos.

Right now `bind` in the view holder of MatchGroupedByCompetitionAdapter reads everything through Java-style calls on `match`. If `match.getStatus()` isn't "1" it hides `llMatchRowHour`, shows `llMatchRowResult`, and makes `ivMatchRowLive` visible only when the status is "2". Then it always fills in the names, goals (via `toString()`) and hour, and hands the two logo values to Glide. Since Match now exposes these as properties, the plain fix is to read `match.status`, `match.homeTeamName`, `match.homeTeamGoals` and the rest directly. I'm not adding compatibility getters on the model, because that keeps two ways to read the same data.

The logic stays as it is. The string comparisons on status, the goals filled in even when the result block is hidden, and the Glide targets all remain untouched. The one thing to watch is nullability. If the new properties are declared nullable, `homeTeamGoals.toString()` would show "null", and `text` assignment would need a nullable-friendly type, so I should check how Match declares them. Other callers of the old getters elsewhere in the project probably need the same switch, and a build will surface them. A simple test is to bind a match with status "1", one with status "2" and one with some other status. It should confirm which blocks are visible, whether the live icon appears, and that names, goals and hour end up in the right views.